The base class for the main screen is named `BaseActivity2`, which says nothing about what it is for. It provides the toolbar with tabs, the content container and the side menu drawer. Rename it to something descriptive so readers can tell what it does, and update every reference.

`BaseActivity2` is the abstract base for the main screen. It extends `BaseActivity`, implements `MainActivityProvider` and owns the side menu drawer (`rootLayout`, `dialog`, `menuAdapter`, `sideMenu`). The trailing "2" hides that role. I'm renaming it to `SideMenuActivity`, which names its defining feature. Keeping the old name and adding an alias would leave two names for one thing, so the rename is the cleaner choice.

In this Kotlin file, `DialogClickAction` branch 4 casts `owner.target` from the `MultiModeCallback` to the base class to call `recreate()`. I'll change the import and that cast, and the behaviour stays the same. Other places need the same update: casts in `TaskRunner`, `SwitchingObserver`, `ActionConsumer`, `BgroupDrawerLayout` and `ProductImagesListener`; the `!is` check in `DispatchingClickListener`, where the rename must not change which activities ignore the click; a comment in `SplashActivity`; and test helpers such as `AppDriver` and `OrderHistoryTest`. Reflection or string references to the old name probably need a search too. The existing Robolectric tests for the drawer, account settings and dashboard should still compile and pass, which shows that no compiled type reference was missed.